Stored credentials are sometimes wiped even though the keys behind them are still fine. When the Android Key Store fails to load an existing key pair, for example because of a passing keystore error, the app treats the key as missing and makes a new one under the same alias. That replaces the old key, and anything encrypted or signed with it stops working. A new key should be made only when none exists, or when the fingerprint key has become unusable, such as after it is invalidated. A load error should leave the existing key alone.

In the key setup path, the first step loads the main pair through `getPrivateKeyEntry(KEY_NAME)` inside a try block. Any exception is logged and then falls through to the generation code, the same as a lookup that finds no entry. Generating under `KEY_NAME` overwrites the existing pair. So a single keystore hiccup destroys every earlier ciphertext and signature. The fingerprint branch has a similar problem. It regenerates whenever `initFingerprintCipher()` returns null, and null covers both a truly missing or invalidated key and, probably, any other failure inside that method. Those two cases need to be told apart.

For the main pair, the fix is an early `return` in the catch block. The error is still logged, but nothing is generated, and only a null entry goes on to creation. For the fingerprint key I want a separate check rather than relying on `initFingerprintCipher()`, because that method folds every failure into null. The new `isFingerprintKeyUsable()` returns false when `getPrivateKeyEntry(FINGERPRINT_KEY_NAME)` finds nothing. It also tries to init an "RSA/ECB/PKCS1PADDING" cipher in decrypt mode with the private key and returns false on `InvalidKeyException`, which I expect to cover invalidation since the invalidated-key exception extends it. Any other exception, whether from the keystore load or from `Cipher.getInstance`, is thrown, so the old key is kept. The enclosing method then has to let that exception out. I still need to check whether its signature and its callers already handle a thrown `Exception` there, and update the comments at both sites to say that load errors keep the key.

Tests should pin down four cases for both aliases. A keystore that throws on load must not cause generation. An absent entry must cause generation. A fingerprint key that fails cipher init with `InvalidKeyException` must be replaced. A usable fingerprint key must be left alone.